The app's API base URL is hard-coded, so there is no way to run it under Robolectric against a local stub server. The base address should be overridable at run time through the `aahachat.api` system property, keeping today's production address as the default.

Apiclient builds its RestAdapter lazily, once, with a fixed endpoint string. Tests can only talk to the live server, which makes them slow and brittle. The smallest fix is to read the endpoint from System.getProperty with the current address as the fallback. A normal build then behaves exactly as before, and a test can set the property before the adapter is first created. Because the adapter is cached in a static field, the property has to be set before the first call. The test base class should do this in a static initializer. ApiClinetOne and the room-list fetch in NewSelectRoomTest have the same hard-coding, so they need matching overrides, the latter under `aahachat.rooms`.

While I'm here, the `@GET("/user/update_user_meta_vars/?")` path on getEditProfileDetails carries a trailing "?". Retrofit appends @Query parameters itself, and a stub server matching on the path may not accept that stray character. I'll drop it in both interfaces. A test should check that, with the property set, the launcher activity starts and its login fields are shown. Later tests can then check that requests actually reach the stub.